The GUI screens refer to the game client through an unclear field named f_3, and to screen dimensions as g_3 and h_2. This makes the screen code hard to read and maintain. The inherited fields should have meaningful names, used consistently in every screen subclass.

In MemberActionMenu, button 1 opens a MemberNameScreen with "INVITE" and button 2 opens one with "REMOVE". Both calls go through f_3.a(...), which switches the displayed screen. f_3 is the client reference that the menu inherits through ButtonMenu from BaseScreen. The same field shows up across the faction and base screens, in checks like f_3.n == this and in calls like f_3.h for the player and button.a(f_3, ...). Elsewhere the screen width and height appear as g_3 and h_2, which tells a reader nothing.

I'm renaming the inherited field to mc, and the dimensions to width and height, where the base class exposes them. Adding a getter would also work, but it would mean touching every call anyway and adds indirection for no gain. Because the field is inherited, the rename has to land in every subclass at the same time or the build breaks. That covers the action menus, the confirm and text-input screens, ButtonMenu, LinkConfirmScreen and FactionScreen, plus whatever BaseScreen declares. Behaviour stays the same. A test only needs to confirm that everything compiles and that the member and admin menus still open their MemberNameScreen with the same action word.